The header comment of the suspend-lambda class file in package unnamed still contains unresolved merge conflict markers, so the file does not compile. The comment should be resolved into one accurate description of which coroutine kinds stay unbuilt. It should keep the newer branch's content and drop the session note.

The file opens with a conflict block. The HEAD side says kinds 0, 2, 3 and the else branch are unbuilt, and that only the share tap in ViewModelActionFunction2 builds kind 1. It also lists a Unit animation event among the missing members. The other side says kinds 2, 3 and the else branch are unbuilt, and that the share tap and close icon build kinds 1 and 0. It drops the animation event. The `<<<<<<<`, `=======` and `>>>>>>>` lines sit outside any comment, so the compiler rejects the file before it reaches `package unnamed`.

I am taking the incoming side, because it reflects the close icon now building kind 0. The HEAD wording would describe kind 0 wrongly. I am also dropping the "(session 11, s11eng)" aside, since that is bookkeeping and not information about the code. The code under the header, starting at the `2 ->` branch, stays untouched. It is still worth checking that ViewModelActionFunction2 really builds kind 0 from its close icon, so the comment is true. A build of the package is enough to show the markers are gone.